The notification-posting code in NotificationHelper calls the NotificationCompat.Builder through unclear single-letter methods such as a, b and c, mixed with readable ones like setLights and setWhen. Nobody can tell which argument sets the title, text, icon or sound, and the code breaks against the normal support library API. It should use the standard, readable builder calls so it is maintainable and builds against the usual library.

Right now postNotification chains calls on NotificationCompat.Builder. Some are named, like setLights, setWhen and setVibrate. Others are single letters: a(title), b(msg), a(true), a(pendingIntent), c(ticker), a(drawable id), b(Notification.DEFAULT_SOUND), and a bare a() that returns the Notification. The argument types tell me what each one is. The title and message strings map to setContentTitle and setContentText. The boolean is setAutoCancel, which the comment says removes the notification when tapped. The PendingIntent is setContentIntent and the ticker string is setTicker. The drawable ids go to setSmallIcon on both branches of the SDK_INT < 21 check. DEFAULT_SOUND goes to setDefaults, and the no-argument a() is build().

I'm renaming each call in place instead of restructuring the method. The behaviour has to stay the same: the green light at 500/500, the icon choice below API 21, the sound and vibrate flags, and replacing a notification by id through notificationManager.notify. Since the same short name is overloaded, I have to match each call by its argument type, not by its letter. Other callers or files that use the builder the same way probably need the same treatment. A test should post a notification and check its title, text, auto-cancel flag, content intent, ticker, icon and sound defaults.